The generated factories take their dependencies through project-local wrapper types, such as DependencySource and InstanceProvider, instead of the standard javax.inject.Provider. ComponentFactory3 for LikedProductLoader is one of them. Callers that already hold standard Provider instances from the DI graph cannot pass them straight in. Every factory should accept, store and expose javax.inject.Provider for each dependency, so they all share one injection contract. The construction behaviour must stay as it is.

Today ComponentFactory3 declares its newInstance, create and constructor parameters as DependencySource of RangeLoader, LikedProductDataSource and LikeCountDataSource. It keeps them in the public final fields sourceProvider, settingsProvider and storeProvider. newInstance calls get() on source, settings and store, in that order, and hands the results to LikedProductLoader. The only use made of the wrapper type is that single get() call. So moving to javax.inject.Provider changes no behaviour: same call order, no caching, and sharing still depends on what each provider returns. I want the real interface rather than an adapter that wraps Provider in DependencySource. An adapter would keep the duplicate abstraction alive and add an allocation per dependency.

I need to import javax.inject.Provider and retype the three parameter lists and the three fields. The class Javadoc and the newInstance Javadoc describe the behaviour and still hold true. The newInstance Javadoc also names DependencySource when it says sharing depends on what each source returns. That reference now points at a type this factory no longer accepts, so I should reword or check it. The same retyping applies to ComponentFactory6 and to the InstanceProvider-based factories. I also need to find every caller that builds these factories with the old wrapper types. I should check whether the DependencyFactory interface itself needs adjusting. A test should pass plain Provider lambdas and assert that get() on each is called once, in source, settings, store order. It should also check that each newInstance call builds a distinct LikedProductLoader.